Several activities still carry placeholder parameter and local names like arg0, arg1, intent1 and cacheResult1 in their listeners, receivers and helpers. These names say nothing about what the values are, which makes the code harder to read. They should be renamed to descriptive names throughout, with no change in behaviour.

In this activity, two callbacks still use placeholder names. The anonymous right-button listener's onClick takes View arg0. The upLoadImageSuccessBroadResever receiver's onReceive takes Context content and Intent arg1. Neither body reads these parameters. The click builds an Intent to EditNoticeActivity, and the receiver just calls refresh(). Renaming to v, context and intent is therefore safe, and it makes this file follow the Android convention used across the rest of the cleanup. "content" also looks like a typo for context.

One thing needs care. Inside onClick there is already a local named intent, but that is in a different method from the receiver, so there is no shadowing. The same idea is applied in the sibling activities: numbered locals become descriptive ones like nameIntent and declarationIntent, and onItemClick parameters become parent, view and id in CourseSkipActivity, while ClassRankActivity only renames arg0 to parent. This is a rename only, so no new test is needed. The project just has to compile and existing behaviour should stay the same.